Numbering the associations in a cell from pole 2 sometimes goes wrong when some entries have no relative position, for example a particle sitting in a rejected parent. Entries that have a position should always be numbered in order of distance from pole 2. Entries without one should get no index, and the count should still include them.

The comparator in setAssociationIndex returns Double.compare on distPole2 only when both associations and both relative positions are non-null. Every other case returns -1, whichever way round the pair arrives. So compare(a,b) and compare(b,a) can both say "less". That breaks the Comparator contract, and Collections.sort can then put entries with positions out of distance order. It may even throw. The numbering loop that follows hands out indices in sorted order, so position-less entries in the wrong place skew the indices of the real ones.

I'll read each relative position null-safely. When both are present I keep the distance comparison. Otherwise I use Boolean.compare on the two null-ness flags, which pushes null positions to the end and treats two of them as equal. This ordering is consistent, and the loop still counts those entries in N without giving them an index. A test should mix a far and a near association in the same cell with one from a rejected parent placed in between. It should check that the positioned ones get indices 1 and 2 in pole-2 order and that the count is 3.